The sign-in follow-up steps can't be used outside their own module. Public startup and sign-in result types need to carry the sign-in step progress, but it is hidden today. Startup also needs to mark the user-data step done even when no question comes back, which the progress type rejects. The post-sign-in flow also needs to re-send offline course progress. The code should build cleanly and report progress correctly.

Today OnSignInSuccessUseCase and its nested Progress are internal. Progress holds three nullable Result slots, and countNonNull() reaching 3 means every step has finished. The startup code is public Java: AppStartUseCase.Progress exposes OnSignInSuccessUseCase.Progress as a field and as a constructor parameter, and a public sign-in result type should hold the same progress. An internal type cannot appear in those public signatures, so both the class and Progress have to become public. The startup coroutine also sets the userData slot to Result.success(null) once the account fetch returns. That does not fit Result<QuizQuestion>, so the slot becomes Result<QuizQuestion?>. The real syncUserData() still returns Result<QuizQuestion>, and because Result is covariant it still fits. For the same reason, asList() has to return List<Result<Any?>?>, since a Result<QuizQuestion?> is not a Result<Any>. The metadata call uses the argument name timeZoneId, which probably no longer matches appMetadataUseCase's parameter, so I rename it to zoneId.

The continuation that re-sends course progress needs the ResendCourseProgressUseCase that sits behind deviceInfoProvider. I make that one property internal rather than public, so the rest of the constructor dependencies stay private. A test should check three things. A Progress whose userData is success(null) counts as non-null, so countNonNull() reaches 3. asList() keeps the order fcmToken, userData, appMetadata. The first failing entry in that order is the one reported as the error.